The old validator fetches any schema an instance document names through a soxtype or import processing instruction, even when schemas are passed explicitly and schema-location use is off. It should skip these fetches unless the USE_SCHEMA_LOCATION policy is set, so validation uses only the given schemas.

In processingInstruction, when validating and the target is "soxtype" or "import", the code trims the data as a namespace and calls parseSchema(namespaceURI, namespaceURI) whenever schemaSpace has no entry for it. That happens without regard to the policy that says whether instance-supplied schema locations should be honoured. So an instance with something like an import PI naming other.xsd makes the validator go and load that file, even when the caller handed over the schemas to use. I am adding an isPolicySet check on "com.tibco.xml.validation.XMLValidator.USE_SCHEMA_LOCATION" to both branches, so the fetch only happens when that policy is on. The soxtype branch still goes on with its normalizer set-up whether or not it fetches.

The sibling XMLValidatorImpl has the same two branches and needs the same guard. A test should run the old validator with "-o", an explicit po.xsd, and an instance that starts with an import PI for other.xsd. It should then assert that the output still says "Validating instance" and never mentions other.xsd.